In the channel manager, locking a channel with a PIN or unlocking it changes the channel's name instead of its lock. Locking should store the PIN hash and unlocking should clear it, with the name untouched, so channels show as locked or unlocked correctly.

Right now the PIN jobs call the rename path. verifyPin hashes the PIN and hands the digest to updateChannelKey, and resetItem hands it null. Either way the edit goes to the channel's name and its preference key, never to pinHash. Since toChannelItem derives isLocked from a stored pinHash, the lock state never changes, and the channel gets renamed to the digest. I want a dedicated ChannelRepository.updateChannelPin(id, pinHash), backed by a new ChannelDao.updatePinHash query. It looks up the channel, returns quietly if the id is missing, and in one withTransaction writes the column and copies pinHash into the preference through updateChannelPref. That way the row and the preference stay in step. Clearing passes null, so the DAO parameter must be nullable.

The new view-model pieces (MappedFlow, the loading jobs) need to reach channelDao and toChannelItem, so I'm relaxing those from private to public and internal. Tests should show that locking sets pinHash and isLocked while keeping the name. Unlocking should clear both, the preference should carry the hash, and an unknown id should be a no-op.